In the invite statistics screen, the date-picking helper names its TextView parameter `b`. That name says nothing about the field the picked date gets written into. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`pickDate` takes the tapped TextView, opens a `DatePicketDialog`, copies year, month and day from the picked value into `calendar`, and writes `DateUtils.date2String(calendar.time)` back into that view. Its parameter is called `b`. The comment already explains that the date goes back into the field that was tapped, which is a sign the name alone does not say so. I'll rename it to `dateView`, which states its role and type, so the comment stops making up for a bad name.

The change is a pure rename of a parameter local to this function. Its use inside the lambda has to change with it, and callers pass the view by position, so they need no edits. A named-argument call to `pickDate` would break, so I'll quickly check the callers, probably the start and end date fields. No behaviour changes, so there is no new test to add. A build and a quick tap on each date field are enough to confirm it still works.